When the Xtream server refuses a request (for example a 403 that still carries a user_info body, or a 404 with some unrelated body), the app reports it as a JSON parsing failure instead of an HTTP error. Callers then can't tell "the server said no" from "the server sent malformed data", so error handling and user messages are wrong. Refusals should surface as HTTP errors carrying the status, and decode failures on successful responses should stay decode failures. The optional category filter on the live, VOD and series list calls is no longer used and should go.

Right now `call` in `XtreamApiService` builds the query map, asks `endpoints.playerApi` for a `Response`, passes it to `XtreamResponseReader.readBody`, and decodes the resulting string into `T` in one expression. Nothing looks at the HTTP status after that. A non-2xx response whose body happens to be text is decoded as if it were the wanted shape. An authentication refusal that returns a `user_info` object where a list was expected, or a 404 page, ends up as a `SerializationException`. Upstream, that looks like broken data rather than a refusal.

I want the response kept in a local so its status is available after decoding. I'll wrap only `json.decodeFromString(body)` in a try. On `SerializationException`, if `response.isSuccessful`, I rethrow the original exception, because a 2xx with a bad body really is a parse problem. Otherwise I throw retrofit's `HttpException(response)`, so callers get the status code through the exception type they probably already handle for network errors. I could instead check `isSuccessful` before decoding and always throw on non-2xx. But some panels return a usable body alongside an error status. A 403 carrying a `user_info` that decodes into `XtreamAuthDto` should still reach the caller, which can read the account status from it. Falling back to HTTP only when decoding fails keeps that behaviour. I'll add a short comment explaining why the fallback exists.

Edge cases. `readBody` may itself throw for an empty or unreadable body before decoding runs. That path is unchanged and I should look at how it treats error bodies. Only `SerializationException` is translated, and `IllegalArgumentException` from other decode paths would still escape. That is probably fine, but worth confirming against the `Json` configuration. `HttpException` takes the `Response<*>` and reads its code and message, so passing the already-consumed response is fine as long as nobody re-reads its error body downstream.

Separately, `getLiveStreams`, `getVodStreams` and `getSeries` accept a `categoryId` that defaults to null. The catalog now appears to fetch everything and cache it locally, since there is a catalog cache DAO keyed by entries, so per-category requests aren't wanted. I'll drop the parameter from those three so nobody fetches a partial list by mistake. Any remaining callers passing a category must be updated, and I still need to check the repository and any fakes used in tests.

Tests should cover four things. A 2xx response with a malformed body throws `SerializationException`. A non-2xx response whose body can't decode into `T` throws `HttpException` carrying the original status code. A non-2xx response whose body decodes cleanly returns the decoded value. The three list calls send no `category_id` query parameter.